The notch helpers are named by opaque ROM numbers: hasNotchRom1…hasNotchRom9 and getNotchSizeRom1…getNotchSizeRom9. A reader has to open each body, spot the Huawei, OPPO, vivo, Xiaomi, Meizu or Lenovo call inside, and map it back to the RomUtils.getRomType() switch in EvtHelper by hand. Other fields in the SDK layer have the same problem, with names that contradict what they hold. I want every notch helper and the two call sites in EvtHelper to carry the vendor name, so the code reads correctly without a lookup. Behaviour must not change.

EvtHelper switches twice on RomUtils.getRomType(). Once it decides whether a notch exists, and once it fetches screenInsets. Cases 1, 2, 3, 5, 8 and 9 dispatch to NotchUtils methods named only by those numbers. The bodies show which vendor each number means. Rom1 calls com.huawei.android.util.HwNotchSizeUtil, and Rom2 checks the com.oppo.feature.screen.heteromorphism feature. Rom3 uses vivo's android.util.FtFeature, Rom5 reads ro.miui.notch, and Rom8 reads ro.meizu.has_fringe. Rom9 reads the notch_h/notch_w dimens, which I take to be Lenovo's scheme, though that one is an inference rather than anything a string in the code names. So the numbers are doing a vendor's job without saying which vendor.

I could replace the integer cases with named constants or an enum in RomUtils. That would touch the ROM detector and every other caller of getRomType(), which still needs a look. Renaming the NotchUtils methods is the narrow step. It puts the vendor at the call site, and the case 1…9 integers remain as they are. For the same reason I am not touching the case 5 aspect-ratio guard, which returns false when screenSize.x / screenSize.y is below 2.0f. I am also keeping the renderWidth arguments on the Meizu and Lenovo checks, and the order of the switch.

The rename has to land in NotchUtils and in both EvtHelper switches together, or the build breaks. I should search for any other caller of the old names. Nearby names are misleading in the same way, so I am fixing those in the same pass. BasePlatformSdk stores the GID and PID in fields called ageStatus and accountState, and BFGameSdkAdapter writes them. AudioCapture's recordSeconds actually holds milliseconds. CrashHandler's CrashReportThread stores a checksum in a field named timestamp. Each of these is a pure rename, with the constructor and getter semantics unchanged.

Since nothing about behaviour changes, the tests should lock that in. On each ROM type, hasNotch results and the returned notch sizes must stay identical. OPPO should still return 324×80, and vivo should still return 100×27 dp converted by density. The case 5 aspect-ratio cutoff should still return false below 2.0. getGid/getPid should return the values set in init, and the crash packet should still carry the checksum where it did.